The settings view model does not build. Its state, analytics manager and analytics logger types are not resolved. It extends a base class with the wrong shape, and it handles its own event type instead of the intents the base dispatches. Separately, the rate-us branch calls the analytics logger directly even though that logger is nullable, so a missing logger would break the screen. The settings screen should compile and run, and a null analytics object should skip only the logging call.

Right now SettingsViewModel refers to SettingsState, AnalyticsManager and AnalyticsLogger without importing them. I'll alias them from AppSettingsState, FeedbackAnalyticsManager and ErrorLogger, which keeps the existing names in the body working. The class extends BaseViewModel<SettingsState, SettingsEvent> and overrides handle(event: SettingsEvent). I'll move it to StateViewModel2<SettingsState> and make handle take UiIntent, so the is SettingsItemClick branches match against whatever the base actually dispatches. I still need to check that SettingsItemClick and the other event classes are UiIntent subtypes. I also need to check that StateViewModel2 with a single state parameter declares handle(UiIntent), because neighbouring view models are shifting between base classes with different signatures too.

The KDoc on handle already promises that a null analytics or statistics skips only that call. The OPEN_RATE_US branch breaks that promise. The trackEvent call goes through a nullable cast with ?., but analytics.logEvent is called on a nullable property with no safe call. I'll make it analytics?.logEvent so the rest of the branch still runs without a logger: the ActionLauncher for OpenRateUs launched in the view model's scope. A test should build the view model with analytics set to null, dispatch a SettingsItemClick for OPEN_RATE_US, and check that no exception is thrown and the rate-us action still launches. With a real logger, the same test should record both the trackEvent and the logEvent call.